Several binding classes, including PersonalScoresActivityBindingImpl, compare incoming variable ids and report property changes using bare numbers such as 70, 1, 28, 5 and 27. These numbers only work while they happen to match the project's BR variable ids. When a binding variable is added or renamed, the numbering can shift, and then setVariable can route a value to the wrong setter or reject it, and change notifications can carry the wrong id. The binding classes should refer to each variable by its BR name, so they keep working when the set of binding variables changes.

Today setVariable in PersonalScoresActivityBindingImpl checks 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. The vm, adapter, layoutManager and click setters then call notifyPropertyChanged with the same literal. The other binding impls use the same ids for the same variables, and the cell bindings use 4 for cell. The code is only correct while those literals equal the fields in com.telvalix.shrmt.BR. Those ids are probably reassigned whenever the variable set changes. Nothing ties the literals to them, so a drift would fail quietly. setVariable would return false, or cast the value to the wrong type, and observers would receive an id they do not expect.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration and BR.cell, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could define local named constants that mirror the numbers, but that only hides the same coupling behind a name. Referring to BR directly means the compiler fails if a variable disappears, and the ids always match what callers pass in. The dirty-flag bits such as 0x4L and 0x8L are per-class masks and are not BR ids, so I leave them as they are.

The same edit has to go into AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl and any other binding impl that uses these literals. Some setters, such as setItemDecoration here or setCell in the cell bindings, may still pass a bare number and need a look. The comment in setVariable that lists ids 70, 1, 28, 5 and 27 will be out of date afterwards and should probably be reworded. A test should check three things. setVariable with each BR id reaches the matching setter and returns true. An unknown id returns false. Each setter notifies with its BR id.